The generated view-binding classes for the recruit and seek-job add/update activities do not use ButterKnife's own helpers for view lookup and click listeners. Most use a local helper package, and one uses two helpers with unclear single-letter names, even though every class already implements ButterKnife's Unbinder. I want all of these bindings to use ButterKnife's standard internal helpers, so they follow one convention and match what the library itself would generate. Bound fields, the shared onViewClicked routing and unbind behaviour must stay exactly as they are today.

Today each binding constructor looks up views through a local helper. In most of these classes that helper is ViewFinder, with findRequiredView, castView and findRequiredViewAsType. Every clickable view gets an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. The seek-job repair binding does the same work through c_2.a, c_2.b and b_2, whose names are unclear. The repair recruit binding is a typical case. It fetches ibBack, tvWorkExperience, tvDrivingLicense, tvWorkAddress, tvWelfare, btnSubmit, tv_other, llMachineRepair, llTireRepair, tvSalary_one, tvSalary_two and ll_s as clickable views and keeps each one in its own *View field. The remaining fields, such as rlTitle, the EditTexts, llLoading and the machine and tire icons and labels, are fetched typed and get no listener.

The problem is the mismatch with the rest of the class. These classes implement ButterKnife's Unbinder, yet they do their lookups and click wiring through a separate helper layer. That layer does the same job the library's internal Utils and DebouncingOnClickListener already do. Keeping a parallel set means two conventions to maintain across every activity binding.

I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call directly. The method names and argument orders already line up: findRequiredView takes source, id and description; castView takes the view, id, description and class; findRequiredViewAsType takes source, id, description and class. The listener subclass still overrides doClick(View). In the seek-job repair class I map c_2.a with three arguments to findRequiredView, c_2.a with a class argument to castView, c_2.b to findRequiredViewAsType, and b_2 to DebouncingOnClickListener. I prefer this to keeping a thin local wrapper that delegates to ButterKnife, because a wrapper would keep the indirection I want to remove. I also prefer it to rewriting the bindings by hand as plain findViewById calls, which would drop the descriptive error strings. Those strings, like "field 'ibBack' and method 'onViewClicked'", stay exactly as they are.

The main edge case is behaviour inside the listener. DebouncingOnClickListener probably ignores a second click that arrives before the first has been handed off. I need to check whether ClickListener did the same; if it didn't, a fast double tap on btnSubmit would now fire once instead of twice. I should also confirm that the ButterKnife version on the classpath exposes castView and findRequiredViewAsType with a Class parameter. Separately, the listeners capture the final target parameter rather than this.target, and the existing comments describe that correctly. Since unbind is not being touched, setOnClickListener(null) remains what releases the activity. ll_s still has only a listener and no target field.

The other activity bindings in this group get the same import and call swap: the driver recruit binding, both seek-job bindings and probably more beyond these. After that I need to look for remaining users of viewbinding.ClickListener, viewbinding.ViewFinder and the s package before deciding whether those helpers can go. I shouldn't assume nothing else depends on them.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that a missing required id raises an error carrying the field description. Clicking each listener-bearing view, ll_s included, should call onViewClicked with that exact view. After unbind, the fields should be null, the listeners cleared, and a second unbind should still fail as before. I'd also pin down what two clicks in the same frame do, so any debouncing difference shows up.